The offer details screen no longer builds. Many of its calls pass named arguments that the shared components and state classes do not declare. Examples are the toolbar, the loading overlay, the error feedback, the header, the visit-website card, the claim button and the bonus congratulations popup. The offer details view model and a few neighbouring screens have the same mismatch. I want the screen to compile again against the current signatures, with the same behaviour as before: back navigation, the loading overlay, error display, sharing, visiting the website and claiming the offer. Until then, nothing else in the app can be built or tested.

The screen wires a lot of shared UI together with named arguments, and many of those names no longer match the declarations. Toolbar is called with onToolbarClick. OfferDetailsHeader gets offerDetails and onShare. VisitWebsiteCard gets companyDescription, offerUrl and onClick. ClaimOfferButton gets isClaimOfferButtonEnabled. The BonusCongratulations popup gets offerTitle, offerCost and isSellingPriceAbove0. ErrorFeedback is handed the whole view state. The cause is a single one: call sites and declarations have drifted apart. So the fix belongs at the call sites. I rename the arguments to what the components actually declare: onClick, details, onShareButtonClick, longDescription, url, onWebsiteVisitClick, enabledVal, offerName, offerPrice and isFavorited. ErrorFeedback gets viewState.errorMessage. The values passed to the renamed arguments stay the same, so each of them reaches its component exactly as before, only under the right name.

I could instead add overloads or rename the component parameters to match this screen. Other screens call these components too, though. The leaderboard participant profile, for example, uses onClose on Toolbar and errorText on ErrorFeedback. Bending the shared API toward this one screen would still leave them broken. Adapting the callers is the consistent direction, and I apply it to the view models too. In the offer details view model that means activePartnerAppCampaign, acceptInvitePoint, rewards, isLoading, coinsBalance, value and offerTerms. In the claim offer view model it means personalInfo, userRegion and isLoadingReceiver.

A few spots need more than a rename. The PopUpManager lookup goes through scopeRegistry.rootScope. Asking the Koin instance directly resolves from the root scope as well, and it stays inside remember, so it still runs once per entry into composition. I give onBackClick an explicit () -> Unit type, because rememberLambda probably cannot infer the lambda type on its own when the when-expression branches differ. Content takes terms as a nullable OfferTerms?, which I make non-nullable. I need to check where the caller reads it, now offerTerms in state, and make sure it is never null there, or supply a default.

The loading overlay is the delicate case. OverlayWithSpinnerOrContent is called with paddingBottom = dp_50 and isVisible = true, and neither name exists in the component's declared parameters. The leaderboard screen uses size and preventFromClicks, and it is unclear whether either one means the same thing as the old arguments. I am inclined to pass only isLoading and rely on the defaults. Before settling on that, I still need to check the component's defaults so the spinner placement and click blocking don't quietly change. In the view model, offerDetails is built with tOTPaws set to the title. The declaration expects url, so I pass offerDetailsResp.url.orEmpty(), which also covers a missing URL.

The main check is that the module compiles. Beyond that, a test should confirm a few behaviours. Going back when the previous route is splash opens shop and clears the stack. The bonus popup gets the offer id, title, price and favourite flag. The visit-website card hands the URL to onWebsiteVisitClicked. ErrorFeedback shows the state's error message. The overlay still appears while isLoading is true.